The categories page in the filter screen cannot be re-created by the framework. After a rotation or a restore, the filter screen should come back without crashing, and the categories page should again list each category. The tag-only filter, opened without a "from" extra, also needs a test that pins its select-all and clear-all behaviour.

CategoriesFragmentNew has only one constructor, and it takes an ArrayList<HomeCategory> that it then ignores. When the framework restores a fragment, it calls Fragment.instantiate, which uses reflection to find a public no-argument constructor. This fragment has none, so the restore fails. The fix I want is a plain public empty constructor, with a short comment saying the framework uses it. Moving the categories into an arguments Bundle is not needed, because the existing constructor never stores them. The page probably builds its list from shared state when it creates its view, but that still needs a look.

In FilterTest, I start Filter with categories, an empty selectedcategory, order_by and sort_by, and no "from" extra. The test should check that the only tab title is "TAGS". It then checks that tvSelectAll selects 10 tags and tvClearAll leaves none selected. Last, it creates CategoriesFragmentNew through Fragment.instantiate, adds it to android.R.id.content with commitNow, and expects it to list Fitness, Sports and Wellness. That is the same path a restore takes.